In GameMain, the loop that loads mission data from table 4 keeps each text field in a throwaway one-element array named temp0 through temp7. These numbered names say nothing about which column is being read, so anyone following the mission loader has to count column indices to tell the title from the fail event or the script parameter. The local holders should carry names that say what each one holds: title, description, start dialog, success event, and so on. Behaviour must stay exactly the same, and the fields each value is stored into keep their names.

The loop runs over 37 mission slots. For each slot whose scene matches ResourceManager.mapId, or that has a nonzero entry in the first element of missions, it pulls columns from ResourceManager.tables[4] through readField. Numeric columns come back as the return value and get cast to byte or short. String columns are handed back through a one-element String array passed as an out parameter, and null goes in when no string is wanted. Each string column gets a fresh array named tempN, which is then copied into taskGuideTitle, taskGuideDes, startingDialog, succEvent, succDialog, nextMission, failEvent or scriptParam.

The trouble is readability and nothing else. The tempN numbering follows the order of the string reads, not the column numbers 1, 2, 12, 13, 14, 15, 16 and 17, so temp2 has nothing to do with column 2. That makes it easy to pair the wrong column with the wrong field when someone edits the loader. I want each local named after the value it holds: title, description, startText, successEvent, successText, next, failureEvent and param. I won't reuse the destination field names, because a local called succEvent would shadow the array field and the assignment succEvent[i] = succEvent[0] would quietly stop meaning what it should. That is why the locals are close to the field names but never the same.

Two other options came to mind. One is a single shared array reset before each read. That would save allocations, but it changes how the code is laid out and brings a risk that a reset gets missed. The other is a small helper that reads a string column and returns it. That is cleaner, but it goes beyond a rename and touches how readField gets called. A plain rename keeps the order of calls and the allocations exactly as they are, which is the least risky way to make this clearer.

Before settling on the new names I need to check them against the enclosing method. If title, description, next, param or any of the others is already a local or parameter in the same scope, declaring it again inside the if block won't compile in Java. If one matches a field on GameMain, the local shadows it only inside this block, which is harmless as long as nothing in the block refers to that field. The variable i is the loop index and is unaffected. Since the old names never leave the block, nothing else in the file should need to change.

No new behaviour needs a test. What a check should confirm is that, for some mission, every array (taskGuideTitle, taskGuideDes, startingDialog, succEvent, succDialog, nextMission, failEvent and scriptParam) still gets the string from the same column as before. Comparing the loaded values for a known map before and after the rename would catch a column and array accidentally swapped while renaming.